The feedback presenter still refers to the feedback reply model as `FeedbackResult`, but the model class in the common library is now named `FeedbackResponse`, so the presenter no longer lines up with the model. The feedback flow should build against the renamed model and keep working exactly as before. Sending feedback should still report success or failure to the view as it does today.

`FeedbackPresenter` implements Retrofit's `Callback` typed on `FeedbackResult`. Its `onResponse` treats the call as failed when the response is not successful or when `getResult()` on the body is false. `onFailure` calls `view.onFeedbackFail()`. The model is now `FeedbackResponse`, and this rename is part of a broader naming pass across the project. So the import, the generic parameter on `Callback`, and both callback signatures all have to move to `FeedbackResponse`. If I change only the import, the class won't compile, because `FeedbackResult` would no longer resolve in the generic parameter and the two callback signatures.

I'm not adding a shim or type alias for the old name. Java has no type aliases, and keeping two classes around would just invite drift. The body logic stays as it is, and I'm assuming `FeedbackResponse` still exposes `getResult()`; I should confirm that. `AssistantAPI` presumably declares its feedback call as `Call<FeedbackResult>`, which would need the same update so the enqueue call type-checks; that still needs a look. A test should pin down three cases: a successful response with a true result, a successful response with a false result, and a transport failure. Each should end in the expected view callback under the new type.